The barrel-move screen's start call hands back a loosely typed result whose model shares its name with the screen's own details state. Vessels with no reported volume or unit should show cleanly rather than carry nulls into the displayed volume text.

Today both vessel mappers, the group builder in toBarrelGroups and filterBarrels, copy it.currentVolume and it.unit straight into BarrelVesselDetails as volume and unit, nullable as received. The display mapping joins the formatted volume, a space and the unit, so a missing unit would probably show up as the text "null". I want BarrelVesselDetails to carry a non-null currentVolume and unit. I default a missing volume to 0.0 and a missing unit to an empty string here, at the DTO boundary, instead of null-checking in every display path. The cost is that an unknown volume reads as 0 and an empty unit leaves a trailing space.

toPrinoZaDetails also returns PrinoZaResponse, the renamed response model. That frees the name PrinoZaDetails for the screen-level state and lets startMove declare ApiResult2<PrinoZaResponse>. Imports in the repository and the domain interface follow. A test should check that both mapping paths give 0.0 and "" for null inputs and keep real values unchanged.